In the friend picker, a friend with no remark and an empty nickname breaks sorting, because the index-letter code reads the first character of an empty string. Such friends should still appear in the list, grouped under "#", and not crash the screen.

At present, handleFriendDataForSort picks the remark if there is one and otherwise the nickname, and passes it to getPinYinFirstLetter. That method clears the shared sb, then calls str.charAt(0), so an empty nickname throws; its comment even says the argument must be non-empty. The task says an empty nickname gets "#", so an empty letter has to end up there. I probably need to check that the caller really maps an empty or non-letter result to "#" before I rely on it.

I would rather guard inside getPinYinFirstLetter than in the caller, because then every caller is covered. An empty result fits the method's contract better than making up a letter, and TextUtils.isEmpty handles null as well as "". The early return still comes after sb.setLength(0), so sb is cleared and the result is "". I update both comments to match. A test should pin down that null and "" give "", that a Chinese first character still gives its lower-case pinyin initial, and that a friend with an empty nickname and no remark sorts under "#".